The download handlers, the test activity and several other classes still post and register through the old com.lanvalix event bus. The rest of the app now listens on EventBus2. Result events are only delivered if publishers and subscribers share one bus, so these call sites need to move onto EventBus2.

DownloadAudioLiveCarJoinHandler posts Result events through com.lanvalix.event.bus.EventBus in three places. The progress callback sends isProgressUpdate true with the raw offset. onSuccess sends progress 100. onFailure sends error code -1 with progress -1. Subscribers such as BaseFragment and MicoTestDownloadActivity are moving to eventbus.EventBus2. If this handler keeps posting to the old bus, its events probably never reach them. The fix is a one-for-one swap: change the import, and replace each post with EventBus2.post. The Result payloads stay exactly as they are.

I am not adding a bridge or adapter that forwards from the old bus. The sibling handlers and MainLinkType, which used EventPoster, are all switching directly, and a dual path could deliver events twice. I still need to check for remaining references to the old bus elsewhere. A test should confirm that an EventBus2 subscriber receives the progress, success and failure Results with the same code, progress and flag values as before.